The Hilt base class for the playlist "add" dialog, like its sibling playlist fragments, is wired to helpers whose names are unclear: a marker interface `rh.b_2` with a method `c()`, a view-model factory call `ph.a_2.b`, a precondition helper `ck.j_2.l`, and a per-fragment injector type in a `di` package. Nobody can tell what these are, and the class does not line up with the standard Hilt component, factory and precondition contracts. I want these base classes to use Hilt's documented types directly, with readable names, while keeping injection, context wrapping and the retained-fragment check working exactly as they do now.

Today `Hilt_PlaylistAddDialogFragment` implements `rh.b_2` and exposes its component through a method called `c()`. The method builds the `FragmentComponentManager` once, using a volatile field, a lock and a double null check. `inject()` casts the result of `c()` to `PlaylistAddDialogFragment_GeneratedInjector` and calls `inject` on it, guarded by the `injected` flag. Context wrapping constructs `ViewComponentManager.FragmentContextWrapper` directly. The default view-model factory comes from `ph.a_2.b`. The onAttach guard goes through `ck.j_2.l`. None of those short names says what it does, and the code does not tie itself to the Hilt contracts it plainly stands for.

The fix is to call the real library types. The class will implement `GeneratedComponentManager<Object>`, and `c()` becomes `generatedComponent()`. The lazy, locked creation stays the same. Wrapping goes through `FragmentComponentManager.createContextWrapper` in both `onGetLayoutInflater` and `initContextWrapper`, so the fragment no longer builds a `ViewComponentManager` inner class itself. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The guard becomes `Preconditions.checkState`, with the same message text. I could have wrapped the unclear helpers in local aliases, but that keeps the indirection and the unreadable names. Pointing at the library entry points is simpler.

Injection moves to a per-screen interface, `PlaylistAddDialogFragmentInjector` in `app.playlist.action`, with a named method, `injectPlaylistAdd`. The sibling bases do the same: `injectPlaylist`, `injectPlatePlaylist`, and one for `PlaylistDescFragment`. Distinct method names matter because one component probably implements all of these interfaces, and a single overloaded `inject` name would be harder to read. The cast to `PlaylistAddDialogFragment` stays. As the class comment says, that still means no other subclass may extend this base.

A few edge cases have to keep their current behaviour. In `onAttach`, `componentContext` is read before `initContextWrapper()` runs. On a first attach the value is null and the check passes. A later attach to a different activity fails. `inject()` still runs only once because of the `injected` flag. `generatedComponent()` must stay `final` and keep the volatile double check. Beyond this class, the injector interfaces have to exist and the generated fragment component has to extend them. I still need to check that, along with anything else that calls `c()` on these fragments or refers to `rh.b_2`, since those callers would break once the method is renamed. The remaining playlist bases need the identical edit.

A test should check three things. The dialog is injected exactly once across repeated `onAttach` calls. The layout inflater's context is a Hilt fragment context wrapper. `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt view model. It should also attach the fragment to a second activity and assert that it throws, probably `IllegalStateException`, with the "onAttach called multiple times" message.